The shared common library has moved its localization and preference classes into new packages and renamed the text lookup call. ViewOptions still imports the old locations and uses the old lookup method, so the dialog options no longer build against the current library. It needs to compile again and keep loading its stored preferences and localized default labels as before.

ViewOptions pulls Localizer and PreferenceStore from lorrodor.common.e and lorrodor.common.g. During construction it reads its saved settings from the preference store. Two of those reads, for the hint and the label, fall back to a localized default taken from Localizer.getInstance().getText(...). The library now puts Localizer in lorrodor.common.i18n and PreferenceStore in lorrodor.common.prefs, and the lookup is called getString. AbstractOptions, ScanOptions and the command classes are being moved the same way. I'll point both imports at the new packages and switch the two calls to getString, keeping the same keys and fallbacks. PreferenceStore's getBoolean, getInt and getString calls keep their names, so only the packages change for them. I'm not adding a compatibility shim for getText, since every caller is being updated anyway.

Nothing about behavior should change. A useful test builds a ViewOptions with an empty preference store and checks that the hint and label equal the localized defaults. The same test should confirm that lockAspect defaults to true, and that debugMode and keepBackup default to false.